SharedElementHelper.createTransitionPairs builds its pairs with a type named d_2 from a package called a.g.o. It is unclear what that type is, and it is not a standard type that the transition APIs accept. Callers cannot pass its result straight into the usual scene-transition options. We want the helper to take and return ordinary AndroidX pairs of view and transition name, so shared-element transitions that include the system bars work with standard code.

The helper currently finds the status bar background, but only when forceTransparentStatusBar is true, and always looks for the navigation bar background, using the window's decor view. Any bar the window lacks comes back null and addTransitionPair skips it. Each bar found is wrapped as a pair of the view and its own transition name. The caller's shared elements follow, so the order is status bar, navigation bar, then the given elements, and the list is returned as an array. All of this is typed as d_2, whose meaning is unclear. That type is the problem: it probably does not match what ActivityOptionsCompat's scene-transition factory expects, so callers cannot use the result directly.

I'll switch every use to androidx.core.util.Pair: the import, the varargs parameter, the return type, the list, the array allocation and the constructor call. I'm choosing it over android.util.Pair because the AndroidX compat transition APIs probably take the androidx variant. I'm not changing the logic, the order or the skipping of null bars. The raw Pair varargs and list stay raw, so unchecked warnings remain. Tightening the generics would change the signature callers see. Every caller that builds shared-element pairs for this method still needs a look, so it constructs androidx Pairs.

A test should pin down three things. The status bar is left out when the flag is false. A missing bar is skipped without a null entry. The output order is bars first, then the given elements, and each bar is keyed by its transition name.